The teardown request hard-codes its connect and read timeouts as literal millisecond values, with only a comment tying them to TEARDOWN_REQUEST_TIMEOUT. If that timeout is ever tuned, the HTTP connection silently keeps the old bound. The request should always follow the single declared teardown timeout.

Right now SendTeardownAsyncTask opens an HttpURLConnection, sets GET, and passes 5000 to both setConnectTimeout and setReadTimeout. A comment says this is the same value as TEARDOWN_REQUEST_TIMEOUT. That duplication is the problem: the comment is the only thing keeping the two in step, and nothing enforces it. The fix is to pass TEARDOWN_REQUEST_TIMEOUT directly to both calls and drop the comment, since it becomes redundant. This fits the wider cleanup of replacing magic numbers with named constants, such as the multipath stats flags in RequestUtils.

I still need to check where TEARDOWN_REQUEST_TIMEOUT is declared, that it is reachable from this class, and that it is an int in milliseconds. If it turns out to be in seconds, 5000 would become a very different bound. Behaviour should not change if it already equals 5000. A test could assert that both timeouts on the opened connection equal the constant.